The response-body logging at the end of OkHttpLogInterceptor builds each log message in a throwaway local variable before passing it to AppLogger.log. This adds clutter without clarity. The logging should stay exactly the same but read more directly.

At the end of the response logging in OkHttpLogInterceptor, a body that fails isPlainText gets a message saying the body was omitted, with the request id and buffer.size. A plain-text body with a contentLength other than 0L is logged as the request id and "RESULT:" followed by the buffer clone decoded with charset. Both paths first assign the string to a local (result, resultStr), use it once, and never touch it again. I will inline both strings into the AppLogger.log calls. Naming the locals better would still leave an extra step for no reason. The text, the tag, and the early return after the omitted message all stay as they are.

The edge cases have to behave the same as before. An unknown length of -1 still logs and only a declared zero is skipped, as the comment says. The charset!! assertion and the stray trailing + "" stay unchanged, so behaviour is identical. I will leave that odd concatenation for a separate cleanup. A test could feed one binary and one text response through the interceptor and assert the exact messages logged.